The browser's chrome client depends on details it should not touch. To show or hide the progress bar, it edits the data binding's private state directly: a loading field, a dirty-flag mask, an observer registry reached through an oddly named field, and an unnamed rebind method. The location check goes through a helper whose purpose is unclear. The activity's binding is being replaced, so this code no longer fits it. The loading indicator, the location, camera, microphone and file-chooser prompts, and cancelled requests must all behave as before, through the activity's and binding's public members.

Today `onProgressChanged` sets the progress value and then does the binding's work itself. It casts `activity.binding` to `MainActivityBindingImpl` and writes `isLoading` as `newProgress != 100`. Under the binding's lock it ORs `1L` into `dirtyFlags`. It reads the callback registry from a field called `b`, notifies it with id 1 outside the lock, and finally calls `g()`, which the comment says schedules a rebind. This only works while those internals keep their exact names and layout. The new `ActivityMainBinding` keeps its loading flag and dirty marker private and offers `setIsLoading(Boolean)` instead. That setter stores the value and marks the binding dirty under its own lock, then calls `requestRebind()`. `executeBindings` then sets the progress bar to VISIBLE or GONE.

I will replace the whole block with one call, `binding.setIsLoading(newProgress != 100)`. One option is to keep poking at the fields on the new class, but they are private, and doing so would repeat the fragility I am trying to remove. Another is to set the progress bar's visibility directly from the client. I reject that because the binding already owns that decision in `executeBindings`. Two places deciding visibility could drift apart. One behavior does change: the old code also notified an observer registry with id 1, and the new setter notifies no observers. Its `setVariable` and `onFieldChange` return false. Nothing probably listened for that property, but I still need to check that nothing did.

The location path checks `ACCESS_FINE_LOCATION` through `b.f.c.a_2.a(...) == 0`, and I can't tell what that helper is. `ContextCompat.checkSelfPermission` compares against PERMISSION_GRANTED, which is 0, the same way the new `BaseActivity.granted` does. So the check keeps its meaning and becomes readable. The `androidx.databinding.CallbackRegistry` and generated-binding imports go away, and `ContextCompat` comes in. `ActivityCompat` stays imported.

The rest is renaming to match the activity's new members. The stored request becomes `pendingPermissionRequest`, and the chooser callback becomes `fileChooserCallback`. The geolocation grant becomes `invokeGeolocationCallback`. The camera grant becomes `grantPendingRequest`, and the microphone grant becomes `grantPendingMediaRequest`. The ordering must stay as it is, because the comments depend on it. The request or callback is stored before the permission check, so a grant now, or a permission result later, can answer it. A cancelled request still clears the stored request, so a later grant can't answer a stale one.

These names only resolve if the activity really declares them. Renames of other activity members run through `BannerAdListener` and `OpenUrlClickListener`, so `MainActivity` is being reshaped in step. I still need to confirm that `MainActivity` extends `BaseActivity`, so that `hasCameraPermission`, `hasAudioPermission`, `hasStoragePermission` and the `request*Permission` methods resolve. I also need to confirm that its `binding` field now has the `ActivityMainBinding` type.

A test should pin the loading rule at its edge. Progress 100 must leave the bar GONE once the bindings run, any value below 100 must make it VISIBLE, and `hasPendingBindings` must be true right after `setIsLoading`. For geolocation, a granted permission must call the stored callback, and a missing one must go to `requestLocationPermission`. For the camera and microphone resources, the request must be stored first, then granted or routed to the matching permission request. A cancel must leave `pendingPermissionRequest` null. File chooser requests must store the callback and either open the chooser or ask for storage permission.